ExampleAdapter mixes two ways of referring to Android resources. It uses the app's R class for some layouts and dimensions. For others it uses separate per-type classes, R$id and R$layout from the libaibless package and R$dimen from baselib. These per-type forms are not how resource references are normally written in source, and they make the adapter harder to read and build. The wanted outcome is that every id, layout and dimension in the adapter goes through the same R class the file already imports.

The adapter already imports com.belmevel.quatetor.R and uses it for R.layout.item_c_m_bg_s_l and for R.dimen.dp_1 and dp_4. The other references go through R$id.img_example, R$id.tv_example_point, R$layout.item_example_layout, R$dimen.dp_16 and R$dimen.dp_8, each imported from a library package. I want a single R. The cleanest fix is to point those references at the R already imported and drop the three R$ imports. Importing each library's own R class would be the other route, as the upload view in libaiexvideo does. But then this file would hold two classes called R, and I'd need fully qualified names.

Using the app's R depends on the merged app R exposing img_example, tv_example_point, item_example_layout, dp_16 and dp_8. That is probably true if the libraries are non-transitive-R-off dependencies, but I still need to check the build config. The same cleanup is happening in AiExchangeVideoActivity and the upload view, and the other files may also need their imports adjusted. A test should inflate item type 1 and confirm that img_example and tv_example_point resolve to non-null views. It should also confirm that the default branch returns the item_example_layout id, and that the padding array for the default case still uses dp_16 and dp_8 in the same positions.